The source-card selection screen no longer builds. The card view model now publishes its state and messages differently: it uses flows of domain view states and domain messages. Its methods for fetching cards, setting the enrollment key and continuing hub activation have also been renamed. The card cache and the empty-image helper have changed too. The screen needs to work against these current APIs with the same behaviour as before: it shows loading, empty, error and card-list states, shows the same messages, completes activation from the deep link, and returns only Active cached cards.

Today the activity reads everything straight from fields of ChooseSourceCardViewModel. It starts a fetch with dispatchEffect(FetchSourceCardsStateEvent.INSTANCE). It observes effectChannel, cardLiveFlow and cardLiveData. It writes enrollmentUrl and calls onNextClicked. The card-list code reads cardLiveFlow.getValue() and only builds a list when the value's class is exactly SourceCardSuccess with non-null sourceCard and cards. onActivityResult reads AppConstants.cardCache. None of these members exist on the current view model or AppConstants any more. The view model now offers getViewState() and getResponseStateMessage() as flows, plus fetchSourceCards(), getZaltanoSuccessOperationLiveData(), setKeyId and handleHubActivationStateEvent. The cache is reached through AppConstants.Companion.getCachedCards(). The image helper is setImageResourceSafe.

The simple part is the renames: fetching, setting the key, continuing activation, the Zaltano success LiveData, the cache getter and the image call. The harder part is the two streams. The existing CardSourceSelectObserver instances and the list code are written against the app-side CardOperationState and app.register.navigation.ResponseStateMessage types. The new streams carry mobile.banking.domain.state.ViewState and the domain ResponseStateMessage. I could rewrite the observer and the list code to consume domain types directly. That spreads the change into code that works and that I would rather not touch. Instead I'll keep two LiveData fields on the activity, cardLiveFlow and effectChannel. Each is the flow converted with FlowLiveDataConversions.asLiveData and then Transformations.map through a static converter. The observers and the exact-class check then keep reading the same types as before.

The state converter maps SoldeVexViewState.SourceCardLoading, SourceCardEmpty and SourceCardError onto the app singletons and the error-with-message. It maps SourceCardSuccess onto a new SourceCardSuccess wrapping a CardResponseBody built from the date, client request id and card list. Because I construct SourceCardSuccess itself, the getClass().equals check in the list code still matches. A null domain sourceCard becomes a null sourceCard, which that code already guards against. Enrollment-related view states have no app counterpart, so they map to null. I need to confirm that CardSourceSelectObserver in mode 1 really ignores a null value rather than treating it as a state change. The card list from the domain entity is passed as a raw Map, and it probably has the same key and value shapes the list code expects. That needs a look, since values() is cast into SourceCardResponseDomainModel.

The message converter keeps the text and translates each enum-like case. The UI type maps Toast, Dialog, CustomDialog and ProgressBar to their counterparts and anything else to NoneUiType. The message kind maps Error, Success, Info and Warning, and anything else to NoneType. A null message returns null.

Ordering matters. Transformations.map only computes values while it has an active observer. So cardLiveFlow.getValue() in the list code only reflects the flow once observeViewModel has attached its observers. The fields must be assigned after the view model is obtained and before observeViewModel runs. I also keep fetchSourceCards() at the point where the old dispatch was, and in reloadItems, followed by showState(ViewState.Loading). The Function1 casts on the method references are needed so javac picks the Kotlin-function overload of map.

For tests, the two static converters are the natural target. Each SoldeVexViewState case should give the right app state, a success with null sourceCard should give SourceCardSuccess with null sourceCard, and an unknown state should give null. Every UI and message type should map as listed, and null should pass through. Beyond that, the activity tests should check three things: reloadItems calls fetchSourceCards; the deep link sets the key before calling handleHubActivationStateEvent; and onActivityResult returns a result only for a cached card whose state is Active.